The clock wallpaper engine looks up its dimensions with bare numeric resource IDs such as 2131165219 and 2131165317 when calling getDimensionPixelSize. Nobody can tell which dimension each call reads. The numbers also break as soon as the resource table is regenerated, because any added or reordered dimension silently points them at the wrong value. I want every one of these lookups in the analog clock engine to refer to a named dimension resource. The drawing should stay exactly as it is, and the code should become readable and stop depending on generated ID values.

AnalogClockEngine draws a dial with hands, the time, the date and the battery level. It reads several dimension resources by raw integer ID. The text size on the shared paint comes from 2131165219. The spacing used to anchor text below the dial comes from 2131165317, and that same ID also shifts the battery icon down. The date line takes an x offset from 2131165377 and a y gap from 2131165255. The default analog clock size stored under "AnalogClockSize" falls back to 2131165796. The battery icon's x offset reads 2131165671, and the battery percentage text is placed with 2131165549 and 2131165475. None of these numbers says anything about its meaning. A change to the dimens files can renumber them and quietly move or resize the clock.

The fix is to replace each literal with a symbolic R.dimen reference and import the application's R class. That class is probably not already imported, since every lookup today is numeric. This matters more than it looks. The IDs are generated constants, so only the generated R fields stay correct across builds. Hardcoded numbers might compile against the current table, but they carry no guarantee. I considered pulling the numbers into local named constants in this class. That would fix readability but not fragility, and it would duplicate values that R already generates.

The names have to match real entries in the dimens resources, and the same numeric ID must map to the same name everywhere it appears. The DigitalClockEngine uses several of these IDs too, and ClockLoadTask uses 2131165317. 2131165317 becomes clock_spacing, 2131165219 becomes clock_text_size, and 2131165377 becomes clock_size_offset wherever they appear. The names I'm using here are clock_spacing, clock_text_size, clock_size_offset, clock_line_gap, clock_analog_size, clock_battery_icon_offset, clock_battery_text_x and clock_battery_text_y. I still need to confirm in the resources that each name resolves to the value the old numeric ID pointed at, and that the entry exists in every qualifier folder that defines it. Otherwise one screen density could fall back to a different size.

One case needs care. The 2131165377 lookup is used here as a horizontal offset for the date text, and in the digital engine as an addition to the text size. Since both places read the same ID, they must share one name, even though "clock_size_offset" fits one use better than the other. Splitting it into two resources would change nothing today but could drift later, so I'll keep a single entry. The spacing value is likewise shared between the text anchor and the battery icon's vertical translate, and stays one resource.

Other files in the app have the same problem with strings, colors and view IDs. Examples are the banner and rewarded ad unit strings, the default edge color, and the banner container views. Those get the same treatment alongside this file, each with its own import where needed. The Log calls, the preference key spelling "BlockerPrefrences" and all the drawing arithmetic stay as they are. Only the resource ID arguments passed to the lookups change.

There is no behaviour to add, so a test should pin down that behaviour stays the same. On a device or emulator, each named dimension should resolve to the pixel size the numeric ID gave before. Rendering the analog clock with the date and battery enabled should produce the same text size and placement as before. A build that compiles against R also catches any misspelled or missing resource name at compile time, which is part of why this change is worth making.